When a namespace prefix is applied to an XPath expression, the result is often wrong. Relative paths become absolute, "//" descendant steps collapse to "/", and "." or ".." steps and function calls like text() get the prefix too. The expression's structure should be preserved, with only element names prefixed.

Right now the method splits the xpath on "/" with a StringTokenizer that drops the delimiters, then rebuilds it by adding "/" before every token. Any step starting with "*" or "@" is left alone, and every other step gets namespacePrefix plus ":". Because the separators are thrown away, "a/b" comes out as "/ns:a/ns:b" and "//a" as "/ns:a". Steps like "." and "..", and function calls such as "text()" or "node()", also get the prefix, which makes the XPath invalid.

I'll have the tokenizer return "/" delimiters as tokens and copy them through unchanged, so leading, single and double slashes stay exactly as written. Tokens starting with "." stay as they are. A token counts as a function call only if its name part, meaning everything before the first "[", contains "(". That way "a[contains(.,'x')]" still becomes "ns:a[...]", but "text()" does not get the prefix. Predicates that contain "/" are still split by the tokenizer, so that case probably still misbehaves. The early return for xpaths that already contain ":" stays as it is.

Tests should check that "a/b" becomes "ns:a/ns:b" and "//a" keeps its double slash. They should also cover "./a", "../a", "a/text()", "@x", "*", and a predicate that calls a function.